When a bid that has already won is evicted from the split-bid slot, nothing tells the bidding backend to let go of that winner's session. Evicted won occupants should release their session, just as expired won slots do, so that sessions are not leaked.

Today `evictLocked` treats a won occupant as something to drop quietly. It returns null instead of an `Evicted` with `onExpired`, then clears the slot. That is right for loss reporting, because a winner must not be reported as lost. But `releaseSession` is only documented as firing when a won slot expires, so a won entry that is cleared through eviction never has its session released. The fix is to call `releaseSession(bidId)` for won occupants at the point of eviction, capturing `requestId` before `clearSlotLocked` wipes the slot.

`evictLocked` runs under a lock and is not suspending, so I launch the call on `scope` rather than return it through `Evicted`. That keeps the return type unchanged for callers. I wrap the call in `runCatching` and log failures through `flowLog`, so a failing release cannot break eviction. I'll update the `releaseSession` comment to mention clearing as well as expiry. A test should pin down three things: evicting a won entry calls `releaseSession` with its id, evicting an unwon entry does not, and a throwing release is only logged.